The noise settings screen and several sibling fragments pass raw numbers to Android APIs: 0 as the SharedPreferences mode, 0 as a Toast duration, and 1073741824 as the flags on the intent that opens the generated PDF. Nothing is visibly broken, but readers cannot tell what these values mean. Some places even needed a comment to explain a literal. Lint also flags these calls. I want every such call to use the framework's named values, so the intent is clear at the call site. Runtime behaviour, stored preferences and the PDF preview should all stay exactly as they are.

In NoiseSettingFragment, the "device_name" preferences are opened with mode 0 in two places: once when building new_log_name from the device name plus a timestamp, and once when filling deviceTypeNameTv. The "ulithread_pdf" preferences are also opened with 0 to look up pdf_name, falling back to "UT353temp". The PDF viewer intent calls setFlags(1073741824). The "no memory card" toast passes 0 as its duration. Each of these literals equals a named constant. 0 is Context.MODE_PRIVATE, 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 0 is Toast.LENGTH_SHORT. So swapping in the names changes no value the framework receives.

I could add local constants or a small helper for opening preferences. But the framework already defines these names, and using them directly is what lint expects. It also keeps every call site readable on its own. setFlags keeps its replace-all semantics, because I'm passing the same single bit as before. This is not the moment to switch to addFlags or to change how the file URI is built. The NoiseHistoryFragment, HumiditySettingFrament, RealTimeDataFrament and the land-chart fragments use the same literals, so they get the identical treatment. Where a comment only existed to decode a literal, like "0 is Toast.LENGTH_SHORT", it can go. I need to confirm that each touched class imports android.content.Context, because a fragment that never referenced Context before will not compile without it. The Robolectric tests that read "ulithread_pdf" should use the constant too, which means adding that import there.

Since no value changes, tests should pin down that nothing moved. After tapping the PDF scan entry, the pdf_name stored in "ulithread_pdf" should still start with the expected temp prefix, and the document should still be readable. The viewer intent should carry exactly FLAG_ACTIVITY_NO_HISTORY. The device name saved elsewhere should still show up in deviceTypeNameTv.